Kotlin callers read CloudRetrofitClient's values as properties, for example cacheUrl, api, whiteListUrl and serverConfigApi, but the class only offers Java-style getX() methods. Those Kotlin reads do not compile. They should work, and existing Java callers of getX() must keep working unchanged.

CloudRetrofitClient declares explicit functions such as getCacheUrl(), getUrlAreaShot(), getApi(), getXGrayVersion(), getWhiteListUrl() and getServerConfigApi(). Kotlin does not treat functions declared in Kotlin as synthetic properties, so a Kotlin caller that writes client.cacheUrl fails. Turning each getter into a property would break every Kotlin call site that already uses getX(). So I keep the functions and add read-only properties that delegate to them. Each property's getter would compile to the same JVM signature as the existing function, so I give it a distinct @JvmName such as cacheUrlValue. Java then still sees getCacheUrl().

Nullability follows the functions: cacheUrl and xGrayVersion are nullable, the others are not. Each property delegates on every read and caches nothing, so it always matches its getter. A test should check that each property returns the same value as its getX() counterpart, and that Java code calling getX() still compiles.